The binding class for the speakers' bottom sheet (event_speaker_info_fragment.xml) is only a shell. It has no way to inflate or bind the layout, and it ignores every data-binding variable, so the fragment that shows event speakers cannot create its view or hand it the shared event detail view model. The binding should offer the usual inflate and bind entry points and accept the view model, both through a typed setter and through setVariable. It should behave like the other event bindings so the speaker sheet can be built and driven by the event detail screen.

Right now EventSpeakerInfoFragmentBinding has its constructors and a setVariable override. They map the root view, clear its tag, set the root tag and call invalidateAll. setVariable returns false for any id. sViewsWithIds stays null, so there are no child views with ids to expose as fields. What is missing is the public surface a fragment uses: static inflate overloads, a static bind(View), and storage for the viewModel variable. I'll mirror the sibling bindings being filled in alongside it, the time schedule, ticket payment and calendar item bindings, so the fragment code looks the same everywhere.

The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.event_speaker_info_fragment, and the no-parent variant passes null and false. bind casts the result of ViewDataBinding.bind for the same layout. For the variable, I add a protected mViewModel field with a getter and setter. The setter stores the value, sets the lowest bit in mDirtyFlags under a lock on this, calls notifyPropertyChanged(BR.viewModel) and requestRebind. setVariable routes BR.viewModel to that setter and returns true, and it still returns false for any other id. The view model is typed Object because EventDetailViewModel does not exist yet. A typed parameter would not compile, and once that class lands the type can be narrowed. This needs BR and R from br.com.velrerix.vndvivendonovodeus, plus LayoutInflater and ViewGroup.

The class doc comment should say the fragment imports this binding as EventSpeakerInfoBinding. That alias, and whether BR.viewModel exists, still need a check elsewhere. A test should show that inflate returns this type for the layout, that setVariable(BR.viewModel, x) returns true and getViewModel returns x, and that an unknown id still returns false.